Appending a line to running.txt in the external cache dir takes the same null-checked boilerplate in every caller, in both the job scheduler service and the socket manager. That invites drift, such as a forgotten null check. One shared call per log line is wanted, with unchanged behaviour.

Today LTJobSchedulerService calls getExternalCacheDir() twice at each site, once to null-check and once to get the path. It then passes that path, the literal "running.txt" and a message to LTLogUtil.saveLog. It does this in onStartJob and again after mJobScheduler.schedule returns. LTSocketManager repeats the same pattern in onConnected, onDisconnected and onHeartBeat through LTRef.getContext(), and it keeps a java.io.File import only for that. The dir can be null when shared storage is unavailable, so every copy has to carry the check.

I'll add a static helper on LTLogUtil that takes a Context and the message. It reads the cache dir once and skips writing when the dir is null. The file name stays inside LTLogUtil. I choose a Context parameter over a path string so callers don't fetch the dir themselves. LTJobSchedulerService passes itself. LTSocketManager passes LTRef.getContext() and drops the File import. A test should confirm that a null cache dir writes nothing and throws nothing, and that a present dir appends the message to running.txt.